The predictive diagnosis screen, and several sibling screens such as power quality, the circuit breaker screen and the mitavik screen, refer to layouts, strings, string arrays and drawables by raw integer values like 2131427413 instead of by their resource names. These numbers come from the build's generated resource table and can shift whenever resources are added or removed, which silently points the code at the wrong layout, title or icon. They are also unreadable, so nobody can tell which tab icon or title is meant. Every such reference should use its named resource so the screens stay correct across builds.

In PredictiveDiagnosisActivity, getLayoutId returns a literal integer. The title is looked up by a literal array id and indexed at 5. The tab adapter inflates its item view from a literal layout id and sets a literal background drawable on both the layout and the title view. setupTabs pairs five literal string ids with five literal drawable ids. None of this says which resource is meant. Because these values are assigned by aapt at build time, they are only valid for one particular resource table. Any change to the resource set can move them, and the code keeps compiling while it loads the wrong thing or crashes at runtime.

The fix is to replace each literal with its generated R reference. These are R.layout.activity_predictive_diagnosis_2 for the activity, R.array.main_activity_title for titles, R.layout.activity_predictive_diagnosis for the tab item, and R.drawable.pressed_selector for tab backgrounds. The tab strings become R.string.three_phase_imbalance, line_leakage_current, line_overload, line_temperature and switch_off_on, paired with the matching icon_preddiagnosis_* drawables. I could keep the numbers and add comments, but that does nothing about the drift, and the compiler checks names for me. The naming is a little odd: the tab item layout is called activity_predictive_diagnosis and the activity uses the _2 variant. I keep those names as they are rather than renaming resources, because other activities inflate the same tab layout.

Edge cases stay as they are. The title index 5 still needs main_activity_title to have at least six entries. The padded spaces around the temperature title stay. titles and icons must keep the same order and count, five each, because getViewForTab picks icons by position modulo icons.size(). The offscreen limit follows titles.size(). I need to confirm that each name resolves to the same resource the old number did, especially the pairing of titles with icons, where a swap would compile cleanly but show the wrong icon.

The same literal ids appear elsewhere and need the same treatment. PowerQualityActivity uses array index 6 and shares the tab layout and selector. SDBCircuitBreakerActivity uses header_left_view, layout_back, text_name, indicator_view_2, vp_work_order and header_action_view, plus the fault icons. MitavikActivity has its own titles and icons. A check should confirm that each screen inflates, shows the expected title, and renders its tabs with the intended labels and icons in order. A simple instrumentation test can compare the displayed tab text against the named string resources.